The splash screen still sets its image-fetch hook on SplashViewModel through a Java-style setter call. That call no longer compiles now that the view model exposes the hook as a Kotlin property. The splash screen needs to set the hook again, and the link handling should stay as it is.

In SplashView, initialisation calls mViewModelPro?.setCallback(...) with an anonymous SplashViewModel.Hook. Its onImageUrlFetched maps null url, link and deepLink to empty strings and then calls fetchImageFromNetwork. Other call sites are moving to plain property access for the same reason. TradeFragment now writes mViewModel.callback and OtcMessageListMessageActivity now reads callback. So SplashViewModel probably now declares callback as a Kotlin var, and the synthetic setCallback is gone, or at least it is no longer the intended way in. That still needs a check against the view model itself.

The fix is to assign mViewModelPro?.callback to the same object. A safe-call assignment keeps the current skip-when-null behaviour. The body of the hook stays as it is, including the empty-string defaults. The getDomain and handleDisplay calls after it also stay. A test should check that once the hook is set, a null link passes through as an empty string and the image fetch still starts.